The file-grid adapter that shows scanned-file thumbnails calls its libraries through short, unclear names such as g_2.a, v2.f, m_2.c, i_2, k.a, the single-letter builder calls d, a and l, binding.g() and the holder's e(). These do not match the public APIs of data binding, Glide or RecyclerView, so the class is hard to read and will not build against the published libraries. It should use their documented APIs while behaving the same: centre-cropped thumbnails, no disk or memory caching so rescanned files refresh, and clicks that report the file currently shown.

Today the constructor builds one shared v2.f options object and calls o(m_2.c, new i_2()) on it. I read that as a centre-crop transformation, built once and reused on every bind. In onBindViewHolder the request chain is d(k.a), a(glideOptions) and l(true), then into the image view, followed by binding.g(). The holder gets its binding from g_2.a(itemView), and the click listener indexes files with e(). None of these names exist in the public APIs of Glide, data binding or RecyclerView, and that is the whole problem. The behaviour looks right; the code just cannot be read or compiled against the real libraries.

So I map each call to its documented name and leave the logic alone. The options become RequestOptions with centerCrop(). In Glide that modifies the unlocked options object in place, so keeping the single shared instance still works. d(k.a) becomes diskCacheStrategy(DiskCacheStrategy.NONE), a becomes apply, l(true) becomes skipMemoryCache(true), g() becomes executePendingBindings(), and g_2.a becomes DataBindingUtil.bind. It would be tempting to fold centerCrop straight into the request chain, but the existing comment says the options are deliberately built once and shared, so I keep that structure. For the click position I use getBindingAdapterPosition(), because the list indexed is this adapter's own files. Exactly which accessor e() stands for is unclear, but this one fits the comment that the reported item follows rebinding and reassignment of files.

The same renaming has to happen in the sibling adapters. FileListAdapter needs DataBindingUtil, executePendingBindings and notifyDataSetChanged in place of a.b(). EditPdfAdapter needs its binding lookup fixed and its item and listener types switched over. The IdGenerator helper class needs its Glide calls, getRoot() and the rating-dialog builder updated, and its callers now use loadImageInto and showRenameDialog. The rest of the project still needs a look for the same short calls.

A test should check three things:
- Grid thumbnails come out centre-cropped.
- Reloading a rewritten image at the same path shows the new content, which proves both caches are skipped.
- After files is replaced and the grid rebinds, tapping a cell passes the listener the ScannedFile at that cell's current position.